When a logout request fails, the session screens do not end the session the way a successful logout does. They only send the user to login, and only if the app is in the foreground; in the background nothing happens at all. A failed logout should end the local session exactly as a successful one does, whatever the app's state. Separately, session screens keep their own copy of the session timer alongside the base navigation screen's. Timer ownership and cancellation on destroy should live in one place, so the two cannot drift apart.

Right now SessionActivity declares a private countDownTimer that shadows the private field of the same name in PrivateActivityWithNavigation. Its onDestroy calls super and then cancels the timer held by MobileSessionInformation, but only when that timer is the same instance as its own. So there are two fields and two guarded cancels for one concept. The base class's field is invisible to the subclass, so the subclass has to repeat the check. I'll make the base field protected, documented as the timer this screen started, with SessionActivity starting its own in its place. Then the subclass's writes land in the base field, and the base onDestroy's ownership check covers both. That lets me delete the shadow field, its CustomCountDownTimer import and the duplicate cancel, and leave a comment saying super handles it. I still need to look at where SessionActivity assigns countDownTimer, to confirm it now resolves to the inherited field.

onLogoutFailed currently checks process importance through ActivityManager.getMyMemoryState, stores the result in BaseActivity.isInBackground, and calls callLoginActivity only in the foreground. None of the teardown that onLogoutSuccess does happens on that path. Rather than copy that teardown, I'll have the failure path call onLogoutSuccess(null). I must check that onLogoutSuccess tolerates a null argument, and that it deals with being in the background itself. Otherwise the old foreground guard is lost. The ActivityManager and BaseActivity imports may then be unused elsewhere in the file, which also needs a look.

Tests should cover three things. A failed logout should produce the same session clearing and navigation as a successful one. Destroying a SessionActivity should cancel the singleton timer only while it is still that screen's own. A timer replaced by a newer screen should survive the old screen's destruction.